The error-question and collected-question DAOs still call their loop variables and method parameters `stkQuestion`, a name that doesn't match the entity types `ErrorQuestion` and `CollectQuestion`. It is confusing to read and suggests the code handles a different table. Local names should reflect the entity they hold, with no change in behaviour.

In `ErrorQuestionDao`, the loop that collects `DM` values from `ERROR_QUESTION`, the loop that collects distinct `LOGIC_TYPE_DM` values, and the parameter of `deleteQuestion` all use the name `stkQuestion`, even though the type is `ErrorQuestion`. `CollectQuestionDao` has the same pattern with `CollectQuestion`. It is unclear what "stk" refers to. The name carries no meaning for these entities and misleads anyone reading the code. The fix is a pure rename: `errorQuestion` in the error DAO and `collectQuestion` in the collect DAO. I'm not renaming the entity types or the methods, and not adding a shared helper, because that would widen a cosmetic cleanup into an API change.

A parameter rename in Java does not affect callers. `deleteQuestion` keeps its signature, and it still builds the `DM=?` where clause from `getDm()`. The SQL strings, the `rawQuery` calls and the result lists stay exactly as they are, so behaviour is identical. I need to rename every use inside each loop body and method so nothing still points at the old identifier. A compile check covers that, since a leftover `stkQuestion` would fail to resolve. Other DAOs probably have the same leftover name and are worth a look. No new test is needed beyond the existing ones continuing to pass.